The LiveEventBus event keys ("user_login_state_changed", "login_wx", "pay_wx", "scroll", "show_float") are typed as raw string literals in every sender and receiver. A typo silently breaks delivery with no error. I want each key defined once and shared by all its users.

Right now AbsActivity observes "user_login_state_changed" as a Boolean channel and calls finish() on any event. SetActivity and UserFragment post true on the same literal. The other keys work the same way: "login_wx" runs between WXEntryActivity and LoginActivity, "pay_wx" between WXPayEntryActivity and VipActivity, and "scroll" and "show_float" among FloatWindowService, BoardActivity and StartShootDialog. Nothing ties a sender to its receivers except the same spelling, so a mistyped key just means an observer that never fires. I could use an enum or a typed wrapper around LiveEventBus, but that touches every call site more heavily. Top-level string constants in a shared bus package under base keep each call unchanged apart from its first argument, and every module that already depends on base can see them.

The constants must keep the exact current string values so behaviour stays the same. That matters because the floating window service and the WeChat callback activities register and post independently. I also need to leave the payload types alone. Today the key is paired with Boolean::class.java in AbsActivity and SetActivity but with javaObjectType in UserFragment, so it is worth checking whether those resolve to the same channel type. Other call sites not covered here still need a sweep for leftover literals. A test should confirm each constant equals its old literal, and that a post on the constant reaches an observer registered on it.